The compose UI code types its no-argument callbacks and node factories as `functions.Action0` and `Action2`, but the Kotlin lambdas it receives are standard function types. Use Kotlin's own `Function0`/`Function2` everywhere instead, so types match the compiled lambdas and the code stays consistent.

In this progress-line composable, the node factory taken from `androidx.compose.ui.node.d_2.b` is held in a local of type `Action0`. The value probably really is a Kotlin `Function0`, which is why `Function2` is already imported from `kotlin.jvm.functions` next to the custom import. Other composables are moving the same way: `GenerateCodeScreenKt`, `LocationKt` and `SelectPickLocationScreenKt` retype parameters, remembered click handlers and the key-hash setter. I am swapping the types rather than wrapping or casting, because an adapter would add an allocation per composition for no gain.

In this file the fix is only the import and the one local, named `action0`. Its use later, probably in node creation, needs no other change as long as the callee takes `Function0`. I still need to check for any remaining `functions.Action0` references project-wide before the type can go. A compile across all modules is the real test, plus a quick render check that the progress line still lays out.